When tracking events are built for deals, there is no shared way to tell which deal types are priced as a pack, which are priced from their first item, and which are coupons that carry no product details. Each caller has to rebuild that classification itself, which risks mislabelled events. A single, consistent classification next to the deal-type lists is wanted.

This file already holds the deal-type lists: `allComboDealTypes`, `discountDealTypes`, `freeGoodDealTypes` and `promotionalPriceDealTypes`, plus the `Alt` variants. But it answers no question about a given type. The product-item tracking mapper needs to know whether a deal's event should carry pack prices or first-item prices, and the coupon case needs its own check because those events carry no product details. I am putting small predicates here, beside the lists, so the rule lives with the data it reads and is not copied into each mapper.

Pack deals are the combo types. First-item promotions are the union of discounts, free goods and promotional prices. I also list `CROSS_DISCOUNT` and `CROSS_STEPPED_DISCOUNT` by name, probably because they are not in `discountDealTypes`; I should confirm that.

The coupon check is an exact match on "COUPON". A type in none of the sets falls through both predicates. That is the right result for types such as `INTERACTIVE_COMBO`, which the mapper handles separately.

The mapper must import these predicates. Tests should pin down:
- every combo type is a pack deal;
- each discount, free-good and promotional-price type, plus the two cross types, is a first-promotion deal;
- only the exact "COUPON" string counts as a coupon.